In the pin-cow order list, showing the fragment again after it was hidden reloads whatever page it was on instead of starting over. A failed load of a later page is silently lost, so paging skips it. Showing the list should start fresh, and a failed page should be retried.

Right now `onHiddenChanged` calls `loadOrderList` when the fragment becomes visible. That fetches with the current `pageIndex` and never resets paging, while `onResume` starts over from page 1. Switching back to the tab can therefore append a later page onto stale rows. I'll call `refreshList` instead, since it should give the same page-1 restart that `onResume` gives. I still need to confirm that it resets `pageIndex` and clears the adapter.

In `onError`, the refresh spinner is stopped on any failure, and only the first page gets anything more: it shows the "暂无记录" empty view. When a later page fails, `pageIndex` has probably already been advanced, so the next load-more would ask for the page after the one that failed. The adapter is also never told that loading ended, so its load-more footer probably stays stuck. For a failure after the first page, I'll decrement `pageIndex` and call `adapter.loadMoreFail()`. Rows already loaded stay on screen, and the next load-more asks for the same page again. The sibling group-cow and no-pay fragments get the same treatment.

Tests should pin down two things. Hide and then show should fetch page 1. A page-2 failure followed by load-more should request page 2 again.